The observer for monthly growth records is called GrowthRecordTertiaryObserver. That name doesn't say it handles monthly data, and it sits next to the day and week observers, which are named after their periods. Give it a name that matches the month records it serves, so the statistics screen wiring is easier to read and maintain.

GrowthRecordActivity subscribes three observers. It uses GrowthRecordDayObserver for getDayRecords, GrowthRecordWeekObserver for getWeekRecords, and GrowthRecordTertiaryObserver for getMonthRecords. The class doc already says it handles one page of monthly growth records, clearing loading and hiding the more image after every reply, including a null one. The word "Tertiary" is the odd one out, and it is unclear why it was chosen. I'll rename the class and its constructor to GrowthRecordMonthObserver so it follows the Day/Week pattern. The class moves with the rename, and behavior stays the same.

In this activity, the import in the callbacks package and the observe call on getMonthRecords both need the new name. Other references to the old name elsewhere in the project probably exist and still need a search. Nothing functional changes, so a compile is the main check. A test could confirm that a month-records emission, including null, still clears loading and hides the more image.